RestaurantFormatter and its sibling formatters take their input as com.a.a.e, a JSON type with an unclear name whose conversion method is just `a(...)`. Their item type should be fastjson's JSONObject instead, so the formatters are readable and match the rest of the notice pipeline.

Today RestaurantFormatter implements NoticeFormatter over com.a.a.e. formatData calls raw.a(RestaurantInfo.class) to get the info object. It then fills the description from getContactInformation and sets exclusive to false. Nothing says what `a` does, and the type has no meaningful name. The type runs through the whole list path. DataListResponse pages over it, LeaderMessageActivity iterates it and reads noticeType with `d(...)`, and the ArticleType constructor requires formatters over it. So I can't change one formatter alone.

I'll switch every formatter, ArticleType, DataListResponse and the activity together to com.alibaba.fastjson.JSONObject. In the formatters, toJavaObject does the conversion, and in the activity getIntValue("noticeType") reads the type. A raw or Object-typed formatter would not compile, because the ArticleType constructor requires formatters over the item type. The mapping is probably equivalent, but the field names on RestaurantInfo still need a look. A test should feed a JSONObject with a contactInformation value and check the description, exclusive false, and the RESTAURANT type.